The video control view (`VideoControlView2`) fails to compile because its resource references no longer resolve. The module compiles against resource classes that are probably exposed as separate per-type classes (`R$color`, `R$drawable`, `R$string`) rather than through a single `R` container. So `R.color…`, `VideoR.string…` and the `R.color`/`R.drawable`/`R.string` member imports all break. The view should build again against those classes and keep using exactly the same colours, strings and drawables. The cover and avatar placeholders, the follow/following badge and the like icon must look and behave as they do today.

Right now the view imports `com.albevo.music.guidelines.R` directly and the video module's `R` under the alias `VideoR`. It also pulls in `R.color`, `R.drawable` and `R.string` through member imports named `color`, `drawable` and `string`. Uses go through those paths. The cover and publisher-avatar placeholder and error shapes use `R.color.music_guidelines_80262626`. The badge uses `VideoR.string.music_video_follow` or `music_video_following`, with `music_guidelines_FFFF247B` or `music_guidelines_FFA6A6A6` for text colour and tint. The like button picks between `VideoR.drawable.music_video_fluent_liked` and `music_video_fluent_like` based on `likeStatus`.

The problem is that the classes on the compile classpath probably are not laid out as an `R` class with nested `color`/`drawable`/`string` members. They appear as per-type classes whose names contain a dollar sign. Every qualified `R.x.y` path and every `R.x` import therefore fails to resolve. The resource names are fine. Only the path to their holder class is wrong.

I'll import the per-type classes by their real names using backticks. For the guidelines colours, `R$color` is imported plainly and used as `` `R$color`.music_guidelines_… ``. For the video module, the drawable and string classes get the aliases `VideoRDrawable` and `VideoRString`, even though the guidelines `R$color` and the video `R$drawable`/`R$string` have different names and could all be imported bare in one file. I'll also keep the existing short names by aliasing `` `R$color` as color ``, `` `R$drawable` as drawable `` and `` `R$string` as string ``. That way the many other usages in the file that already go through `color.`, `drawable.` and `string.` need no edits.

I could fully qualify every reference, as one of the rose adapters does with `` com.albevo.music.guidelines.`R$color` ``, but that bloats a file this size. A shared facade object would be another option, but it adds a file only to paper over naming. Aliased imports keep the call sites readable and the change local.

There are a few edge cases. The same class ends up imported twice, once bare and once aliased (for example `R$color` and `color`). Kotlin allows that, and both names refer to the same class. The `drawable` alias coexists with imports from the `drawable` package, such as `drawable.DrawableFactory` and `drawable.ColorStateListBuilder`. That pairing already existed with `R.drawable`, so resolution should behave as before, but I want to confirm the compiler still picks the alias where `drawable.` is followed by a resource name. Nothing in the logic changes. The `when` branches for 0 and 2 and the `likeStatus` conditional keep their shape. The comment about `videoInfoOrPlaceholder[0]` still holds.

The same rename is needed across the sibling modules, and the rose adapters and report activity are getting equivalent edits. I should search the project for leftover `R.color`, `R.string`, `R.drawable`, `GuidelinesR` and `VideoR` references so nothing half-migrated remains. A test mainly needs to pin down that the module compiles and that the resolved IDs are the same resources as before. The follow state (0) should show the follow string in the pink colour and tint. State 2 should show the following string in grey. The like drawable should toggle with `likeStatus`. Both image placeholders should use the `80262626` fill.